The login screen still uses the old `utils` package and the unclear `ActionBarEx.b(...)` accessor, so it no longer matches the rest of the app. It also never records the current uid when it opens. It should use the shared helpers and the clearer title-bar API, and it should start up with the session id set.

Right now `LoginActivity.onCreate` loads the user name through `utils.MediaUtils.loadUserName()`. It gets the title `TextView` and the quit button by calling `actionBarEx.b(...)` with the view ids. The other activities are moving to `common.MediaUtils` and `ActionBarEx.getView(...)`, so this screen has to move with them or it won't compile. While I'm in `onCreate` I'll also fill in `sessionId` from `MediaUtils.getUid()`, right after the user name loads, so the login and register listeners get a uid to work with. `sessionId` is probably a field on this class or on `ActivityMessageHandler`. I still need to check where it's declared and whether `getUid()` can return null or an empty value before anyone has logged in.

I'm keeping the change small. I won't restructure the panel listeners, and the more button stays INVISIBLE so it keeps its space in the bar. A test should check three things. The title reads "登录" at size 18. Quit is wired to `CloseLoginClickListener`. `sessionId` equals `MediaUtils.getUid()` after `onCreate`.